Every place that opens the media preview passes a bare number to say what kind of media it is: 0 for pictures, 1 for video, 2 for audio. Examples are the file list, the personal disk, categories, recent files, the QR scanner and in-app web pages. Readers can't tell what these numbers mean, and a wrong one is easy to slip in. Callers should state the media type by name, with behaviour unchanged.

In this activity's item-click handler, an image is sent to MediaPreviewLauncher through setMediaType(0), a video through setMediaType(1), and audio that FileTypePredicates.isAudioType accepts through setMediaType(2). Each then goes to openFromList with the presenter's file list. The other preview call sites pass the same numbers, though some call openSingleFile instead of openFromList. One of them, in the recent-files fragment, even has a comment spelling out the mapping, which shows the numbers don't explain themselves. I want named values: MediaType.PICTURE, VIDEO and AUDIO, defined in an annotations package. That suggests an int-def style annotation rather than an enum, so the launcher can keep taking an int and nothing on the receiving side has to change.

The named values must equal the old literals exactly, PICTURE 0, VIDEO 1 and AUDIO 2. Otherwise the preview would silently pick the wrong player. I'll make the same replacement at every call site, adding the import in each file. Other setMediaType callers may exist, so I'll search for them, and I'll check whether setMediaType is annotated so lint flags raw ints. The recent-files comment that lists the numbers should probably be reworded. setFileMode(4) stays as it is here. A test should confirm the three constants keep their values and that tapping each file kind still opens the matching preview.